On the map screen, pressing the menu key opens a grid of options, one of which is exit. Nothing checks that this exit first asks the user to confirm and then, once confirmed, closes both the map screen and the rental screen it was opened from. Without that check, a break in this path could go unnoticed.

I want a test covering the map screen's exit path: it should ask to confirm, and a confirmed exit should close the whole chain of screens, not just the map. The existing test class already has `openMap()`, which leaves `map` and `rent` available, and an `alert()` helper for the latest dialog's message. So the new test only needs to drive the menu. I dispatch a KEYCODE_MENU down event to `map`, take the latest popup window from the application shadow, and cast its content view to a GridView. Then I build the view at position 7 from its adapter and click it. I expect that position to be the exit item, but I should confirm it against the menu's item order.

The dialog's message should equal `R.string.confirm_exit`. After pressing the positive button, I idle the main looper, because the closing is probably posted rather than done inline. Then I assert that both `map.isFinishing()` and `rent.isFinishing()` are true. The only new imports are KeyEvent and GridView. The cancel button is not covered by this test.